The frame category screen loads its thumbnail grid through image-loader calls with short, unclear names such as b.e.a.b.d_2, c_2.b_2 and single-letter methods like a(true). Nobody can tell which cache or display option each call turns on, and the code cannot be maintained against the image library's real public interface. I want this screen to use the library's ordinary, readable API instead. Thumbnails must load and display exactly as they do now: the same URLs, the same in-memory and on-disk caching, the same 100 MB disk cache, and the same spinner and visibility handling.

Right now frameSubActivity keeps a field typed b.e.a.b.c_2. In onCreate it builds options with three boolean a/b/c calls on a builder. It then configures a b.e.a.b.e_2.b_2 with those options, a file-name generator object, and a size of 104857600, and hands the result to b.e.a.b.d_2.d().a(...). In onBindViewHolder the adapter calls d().a(url, imageView, options, listener). The listener is an anonymous b.e.a.b.o.c_2 that overrides three methods, all named a and told apart only by their parameter lists. None of this explains itself. What matters is that it is the Universal Image Loader surface under unclear names, so I can map it onto the library's public classes one to one.

The mapping follows the shape of each call. The singleton accessor with an init-style call becomes ImageLoader.getInstance().init(...), and the display call becomes displayImage. The configuration builder becomes ImageLoaderConfiguration.Builder(this), with defaultDisplayImageOptions, diskCacheFileNameGenerator(new Md5FileNameGenerator()) and diskCacheSize(104857600). For the three boolean options, I read them as cacheInMemory, cacheOnDisk and considerExifParams, in the library builder's usual order. That reading is probably right, but it is the one spot where I am inferring intent rather than reading it, so I'll check it against how the other screens in this change set up their options. The listener becomes a SimpleImageLoadingListener. Its three overloads become onLoadingStarted, onLoadingFailed (taking a FailReason) and onLoadingComplete (taking a Bitmap). Going through the library's named API is better than keeping the unclear wrappers, because the same imports and types are going into the sibling screens that build the same set-up. All of them should share one vocabulary.

Behaviour has to stay identical. The thumbnail URL is still frameData plus categoryName plus "/thumb/" plus categoryName, "_", and imageCount minus (adapter position plus one), then ".jpg". So numbering still runs downward, and a null category still turns into the text "null". Started still shows the spinner and hides the image. Failed still hides only the spinner, so the card stays empty. Complete still sets the bitmap, hides the spinner and shows the image. The existing comments about this ordering still hold, including the one saying setAdapter comes first but nothing binds until after onCreate returns, so init runs before the first displayImage.

There is one edge case I want to keep in mind. init runs on every onCreate, and the sibling screens initialize the same singleton too. The library probably ignores a second init on an already-initialized instance, which would match the current behaviour, since the call sequence is unchanged. I am not changing that here.

The adapter also needs a reference back to the activity, so I'm adding a final activity field set to frameSubActivity.this. Whatever parts of the adapter use it still need a look to make sure they compile against it. The other screens that import the same library, such as frameSubNextActivity, storyListActivity and frame_EditActivity_RQ, are being converted alongside this one. Their ad, toolbar and request calls are also moving to named APIs, so this file should match them.

A test should pin down three things. First, the thumbnail URL for a given imageCount, category and position, for example that position 0 with imageCount 20 gives categoryName_19.jpg. Second, the visibility states of the progress bar and image after each listener callback. Third, that the configuration passed to init carries a 100 MB disk cache, the MD5 name generator, and options with memory caching, disk caching and EXIF handling turned on.